The start-up screen dialog reads and writes the user's choice through the `getStartUpScreen`/`setStartUpScreen` pair on `SettingsManager`. It should use the same launch-type setting as the rest of the app. The saved choice should restore correctly and decide which screen opens at launch.

Today `EditStartUpFragment` restores its radio selection by calling `SettingsManager.getInstance().getStartUpScreen()`. When the user confirms, it walks the radio buttons, takes the checked one's integer tag as `launchType`, stores it with `setStartUpScreen`, and then calls `applyStartupScreen(launchType)`. The stored value is already called a launch type in the confirm loop, so the preference should go through `getLaunchType`/`setLaunchType`. That way one setting holds what the user picked. If another part of the app probably reads a launch-type setting while this dialog writes a differently named one, the two can drift apart.

The fix is to switch both calls to the launch-type accessors. The restore call still runs before the listeners are attached, so loading the saved choice logs no analytics events. I still need to check that `SettingsManager` exposes these accessors with the same int values as the radio tags, and decide whether older stored values need migrating. A test should confirm that a saved value selects the matching radio button and that confirming persists it.